Project lookups by company (with or without the owner) and changing a project's status all fail right now: the service methods just throw UnsupportedOperationException. Controllers need them to load a non-deleted project scoped to a company, or to an owner within a company, and to mark a project as completed or discontinued or reopen it. Any other status value should reopen the project by clearing its status. Without these, the project detail and status-change endpoints cannot work.

Today findByOwnerIdAndCompanyIdAndId, findByCompanyIdAndProjectId and updateProjectStatus in ProjectServiceImpl all throw UnsupportedOperationException. The repository only offers findByIdAndDelFlagFalse. So I'll add two Spring Data derived queries to ProjectRepository, findByCompanyIdAndIdAndDelFlagFalse and findByOwnerIdAndCompanyIdAndIdAndDelFlagFalse, and delegate to them. Letting the method names generate the queries keeps things in line with the existing repository style and filters out soft-deleted rows the same way. I prefer that to loading by id and checking company and owner in Java. A missing or mismatched project comes back as null, and the callers probably handle that, though it still needs a look.

For the status update, ProjectMemberAddDelModel now carries a status field. Its documented meaning is "1 completed, 2 discontinued, anything else reopens". I'll compare the incoming string against Constants.ProjectStatus.projectAccomplish and projectDiscontinue using constant.equals(status), so a null status doesn't throw and simply reopens. Any matching value is stored as is, and every other value sets status to null. Then I save and wrap the result with ResultModel.suc(…, ipAddress). The model also has a password field for completing or discontinuing, but checking it seems to be the controller's job, and I'm not adding it here. Tests should check that both terminal values persist, that null, an unknown value or an empty value clear the status, and that deleted or other-company projects aren't returned by the lookups.